The baby book populate dialog in the testing tools has a parallel photo generation option, but it is not hooked up. Toggling it does not trigger the dialog's usual change handling, and its state is never saved, so the choice is lost. Separately, generating a photo with an empty caption can get stuck while sizing the text. Both should work when populating test data.

The text-sizing routine grows the font until the measured bounds overflow. It checks whether the right edge passes the rect's right edge, or whether the height exceeds the rect height times yPercent, and only breaks out when one of those is true. With empty text the measured bounds probably stay empty at every size, so neither check ever fires and the loop probably never ends, or at least runs far past any sensible size. The simplest guard is to treat empty text as an immediate stop in the same condition. It then follows the same exit path as an overflow, rather than getting a separate early return that would skip whatever that branch sets up. A test should draw a photo with an empty string and check that it finishes.

For the dialog, the generate-photos checkbox is already wired to checkChangedListener and saved under DEBUG_GENERATE_PHOTOS. The parallel checkbox needs the same two steps: attach the listener where the others are set up, and save its checked state under PARALLEL_GENERATION where the others are saved. I still need to check that the layout defines that checkbox id, that the constant exists, and that the generation code reads the setting. A test should pin down that the saved value matches the checkbox after the dialog is confirmed.